The discovery code passes scan outcomes through an interface called FailureHandler. The name says it only handles errors, but it also receives discovered-device results. That misleads anyone reading the scanner, the discovery check, the probe manager or the scan manager. The type should be named for what it actually carries, with no change in behaviour.

ActiveDiscoveryCheck takes a FailureHandler as its callback, implements FailureHandler itself, and is built by a secondary constructor that takes one too. The same type threads through several other places: BleScanner.onScanEvent, the resultCallback field in DiscoveryScanner, DiscoveryManager.startDiscovery, DiscoveryProbeManager's listener and startProbing, and the two anonymous callbacks in GarminDeviceScanManager. Those callbacks implement onFailure, but they also get parsed scan results. So the name describes only half the contract. I'll rename the interface to DeviceScanResultCallback rather than split it into separate result and error interfaces. Splitting would force every caller and implementer to change shape, while a rename keeps method signatures such as onFailure(ScanErrorCode) as they are.

Every reference has to move together: type annotations, the supertype list, and the KDoc that names the callback type. The BleScanner parameter keeps the name errorConsumer, though it is now a bit narrow. In GarminDeviceScanManager, deviceProvider's type also becomes RegisteredDeviceLookup. That seems to be a companion rename in the same sweep, and I still need to check it. Because this is a pure rename, the key test is that the project compiles and that the existing discovery and probe tests pass unchanged.